The parameters in TabClickListener use generic names like paramStreamPagerFragment, paramTabView and paramInt, so it is hard to read what the constructor and onTabSelected receive. Give them meaningful names so the listener is easier to understand and maintain, with no change in behaviour.

TabClickListener keeps a StreamPagerFragment and, in onTabSelected, checks whether the selected tab's id is 86. If so, it toggles the fragment's filter overlay: when isFilterVisible is true it calls hideFilter and switches the tab off, otherwise it calls showFilter and switches the tab on. Other tabs do nothing. The logic is fine. The problem is that the parameters are named paramStreamPagerFragment, paramTabView and paramInt, which say nothing about their role.

I am renaming them to fragment, tab and position. The constructor parameter then shadows the field, so the assignment needs this.fragment to keep writing to the field. Without that prefix it would assign the parameter to itself and leave the final field unassigned, which does not compile. Parameter names are not part of the method signature, so the @Override and any callers are unaffected. The magic 86 and the branch structure stay as they are, since this is a readability-only change. An existing test of the fan feed toggle, if there is one, should still pass unchanged.